MessageFragmentPresenter casts its model to MessagesContract.MessagesModel before every request: fetching notices, notice ids, the support centre, unread counts, patching notices and fetching notice details. The presenter is already declared against the messages model type, so the casts are probably redundant. They add noise and hide type mistakes the compiler could otherwise catch. The presenter should call the model directly, with exactly the same requests, arguments and subscription behaviour. This fits a wider cleanup of needless casts in other presenters.

Today each request method in MessageFragmentPresenter casts mModel to MessagesContract.MessagesModel before calling it. That covers getUserNotices, getUserNoticesId, getSupportCenter, getUserNoticesUnread, patchUserNotices and getUserNoticesDetail. The call is then chained through subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 1)) and doOnSubscribe. The class extends BasePresenter, and its first type argument begins with MessagesContract.Mes, which is probably MessagesModel. If BasePresenter declares mModel with that type parameter, mModel is already statically typed as the messages model. Each cast then only restates a type the compiler knows and clutters every call site.

The fix is to call mModel directly in all six places. I could add a typed local or a getter instead, but that keeps the duplication in another form. The generic parameter already gives the right type, so using the field as declared is the simplest correct option. The arguments stay exactly the same, including the fixed base URL passed as the first argument to patchUserNotices, and so does the rest of each chain.

Before committing I need to confirm two things. First, that the first type argument really is MessagesContract.MessagesModel. Second, that BasePresenter types mModel by that parameter and not as a raw or base model interface. If either is wrong, the calls will not compile, which is the safety net I want: the compiler, not a runtime ClassCastException, should reject a wrong model. At runtime the removed casts do nothing as long as injection supplies a MessagesModel, and it must already do so for the current code to work, so behaviour should not change.

The same cleanup applies to other presenters. RechargeFragmentPresenter, MineFragmentPresenter and ClassifyFragmentPresenter drop casts on getData() and getPicture_ids().get(0). That probably relies on those bean types now exposing typed lists, which needs checking so those sites still compile and keep their element types. A build across the module is the main check. A useful unit test mocks the messages model and verifies that each presenter method calls the matching model method with unchanged arguments, including the base URL given to patchUserNotices.